Clean up redundant casts in global_SpecialMusicParser. Across several repeated blocks, values read from `scratchList` are cast to `String` before being concatenated and written back into the same list. The casts add clutter, make these already dense blocks harder to read, and may trigger "redundant cast" warnings from the compiler or IDE. The same pattern appears in other classes, such as DownloadProgressManager, GuideActivity and DownloadStateActivity, so they should get the same cleanup. The wanted result is code that reads more simply, builds the same way and behaves exactly as it does today.

In three near-identical blocks of global_SpecialMusicParser, the code loops over `keyCodes` with `outerIndex`, `middleIndex` and `innerIndex3`. Each pass calls `scratchList.set(...)` with a value built by concatenation. That value is one of four things: `scratchList.get(scratchList.size() - outerIndex)` plus a `keyCodes` element, `scratchList.get(scratchList.size() - middleIndex)` plus `keyCodes[83950975]`, `scratchList.get(0)` plus `outerIndex`, or `scratchList.get(83950975)` plus `middleIndex`. Every one of those reads except `scratchList.get(0)` is wrapped in an explicit `(String)` cast.

The cast is only needed if `get` returns `Object`. One case tells me it doesn't. `scratchList.get(0) + outerIndex` adds an int to the result, and that would not compile on a raw `Object`, so `get` probably already returns `String`. I still need to check how `scratchList` is declared before relying on that. If it turns out to be a raw `List`, dropping the cast there would break the build, and the right fix would be to type the declaration rather than keep the casts.

I'm removing the casts rather than changing the surrounding logic. The indices, the `try`/`catch (Exception ex)` wrappers and the loop conditions all stay exactly as they are. The only goal is to remove the noise, not to rework what these blocks do. Removing a redundant reference cast does not change the bytecode's behaviour: the concatenation produces the same string, and any exception from an out-of-range `get` is still thrown and caught in the same places.

The identical pattern lives in DownloadProgressManager, GuideActivity (all its `keyTable` blocks) and DownloadStateActivity with `workList`, so I'll apply the same edit there. I'll also check each of those lists is declared with a `String` element type, and search the rest of the project for further copies. For verification, the key check is that the project still compiles cleanly with no new warnings. Beyond that, any existing test exercising the parser should pass unchanged. There is no new behaviour to pin down, only the absence of any change in behaviour.